The banner and interstitial click and install listeners each carry an identical copy of the logic that opens an ad: a web ad's page, otherwise its store page. I want that behaviour defined once, so a fix or a change to how ads open applies everywhere without editing four classes.

Today InterstitialClickListener stores the view, the AdItem and the Context. Its onClick builds the target page: the package name itself for a website ad, otherwise the Play Store details URL with the package name appended. It then starts an ACTION_VIEW intent. BannerClickListener, BannerInstallListener and InterstitialInstallListener repeat this body word for word. The stored view field is never read in onClick.

I'll move the shared body into one base listener that holds only the ad and the context, and make all four classes subclass it. I'm choosing inheritance over having callers use the base class directly because callers probably construct these classes by name with the view argument. Keeping each constructor signature, and dropping the unused view, means those call sites need no edits, though I should still check them. Behaviour must stay identical. A test should pin down that a website ad opens its package name as a URL, that a non-web ad opens the store URL, and that each subclass does the same.